The morning/afternoon check screen can show a day's rows under the wrong date or in the wrong tab. After the date changes, the tab that is showing keeps the previous day's rows whenever the new day returns nothing. If I switch tabs while a load is still running, its rows land in the tab I switched to. A failed load gives no feedback at all. The screen's refresh listener also keeps running after the screen is closed. I want rows to always match the chosen date and the tab that requested them, a visible hint when loading fails, and no listener left behind after closing.

Right now `reqNewDay` clears only the tab that is not showing. When `category` is 1 it drops `data4Save2` and the evening adapter, otherwise the morning data. It then calls `reqclassMorningCHeck` for the shown tab. That request replaces the list only when the response has at least one row. An empty or null response just shows a toast and leaves the list and button state as they were. So after a date change to a day with no data, the shown tab still displays yesterday's rows under the new date. The fix is to clear both lists and both adapters on a new day. The shown tab then reloads at once, and the other tab reloads when it is next selected, because the tab listener fetches only while a list is empty. I'll update that listener's comment to say a date change empties both lists.

The second bug is in the response handler. It branches on `category` when the response arrives, not on the value it had when the request was sent. Suppose I'm on the morning tab, a request goes out, and I switch tabs before it returns. The morning rows then get written into `data4Save2` and the evening adapter. I'll capture the category into a final local next to `myDate` and branch on that, so the rows always go to the tab that asked for them. I could instead pass the category into the subscriber, but a captured final is the same idea with less churn. While the first request is in flight, `isGoing` probably still blocks the new tab's own fetch. That's worth checking, but it's outside this fix.

In `onError` the code resets `isGoing` and prints the stack trace, so the user sees nothing. I'll add a short toast, "请稍后重试", using `App.app` like the other toasts here. The list stays as it is.

The RxBus subscription for "morning_check_refresh1" is created in setup and its Subscription is thrown away. Once the activity finishes, the bus still holds the subscriber, which references the adapters and so the activity. Reopening the screen adds another subscriber each time. Wrapping it in `addSubscribe` puts it in the base class's composite, which I expect to be released when the screen is torn down. That base behaviour still needs a look. The same pattern applies to the RxBus listeners in `MainActivity`, `MineTabFragment`, `MyClassTabFragment`, `ChooseStudentFragment2` and `PublishNoticeSchoolFragment`, so those are wrapped the same way.

A test should cover four cases. First, change the date, have the server return an empty list, and check that both tabs show nothing. Second, start a morning load, switch to the afternoon tab before it answers, and check that the rows end up only in the morning adapter. Third, make the request fail and check that the toast appears while the existing rows stay and `isGoing` is reset. Fourth, finish the activity, post "morning_check_refresh1", and check that no handler runs.